The generated binding classes, including ConfirmDialogBinding, do not compile. Their constructors run statements before calling super(...), and they use unclear one-letter names (g, a, d, e, h, d_2) where the data binding library's own API is meant. I want every binding class to compile as valid Java and to use the library's real type and method names. The behaviour must not change: root tagging, dirty-flag handling and the rebind request should work exactly as before.

Right now the ConfirmDialogBinding constructor calls g(...) to get the views array. It reads the cancel, confirm and content views out of it, and only then calls super with the root LinearLayout at views[0]. Java does not allow statements before an explicit super call, so this file cannot compile. The same pattern appears in TradeBinding, RefreshListBinding5 and RegisterCodeBinding. The overrides a(), d() and e(), and the calls to e() and h(), stand for the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names probably need to match the real ViewDataBinding API for the overrides to bind at all.

I can't just move the g(...) call inside the super arguments, because the root cast needs the same array that the later statements use. So I'll keep the public constructor signature, with DataBindingComponent and View, and have it call this(...) with mapBindings(...). The work then moves into a private constructor that takes the Object[]. That constructor calls super first and reads the remaining slots afterwards. This is the usual shape for generated bindings, and it avoids mapping the views twice.

The other bindings need the same treatment. In TradeBinding, orderLayout has to move after super, sIncludes switches to IncludedLayouts with setIncludes, and toolbar.i becomes mContainingBinding. The subclass super calls keep their argument order; for example, RefreshListBinding5 still passes bindingComponent last. The remaining generated bindings probably need checking for the same pattern. A test should inflate each binding and assert three things: the root's dataBinding tag is the binding itself, hasPendingBindings is true right after construction because invalidateAll sets a dirty flag (1L, or 2L in TradeBinding), and it becomes false once executeBindings clears the flags.